The profile editing screen no longer builds against the current shared code. Its StringUtils import points at a package it has left. The layout's toolbar view is now exposed under a different binding name. The OSS UploadCallback now declares non-null request, result, URL and service-exception parameters, so the screen's overrides no longer match. The screen needs to compile and behave as before, with back navigation and avatar upload still working.

EditNewUserProfileActivity imports StringUtils from app.common.core.util. It wires back navigation through binding.toolbar. Its anonymous UploadCallback in the avatar upload overrides onSuccess, onFailure and onProgress with nullable PutObjectRequest, PutObjectResult, String and ServiceException parameters. The other edit screens and OssUploadCallback are moving to the same contract: non-null request, result and URL, non-null ServiceException, and a still-nullable ClientException. Kotlin will not accept an override whose parameter nullability differs from the interface, so this screen has to follow. I point the import at app.util.StringUtils. I switch the navigation listener to binding.binToolbar, which is the name the sibling screens use, so the layout ID has probably been renamed. I tighten the three override signatures.

I won't wrap the callback or re-add null checks. The interface now promises non-null values, so ossUrl can be assigned straight to uploadedUrl and passed to ossViewModel.submitImage. I need to check that uploadedUrl's declared type still accepts that. The empty onFailure body stays as it is, and its clientException stays nullable. The DatePickerHelper import is already at the picker package the other screen now uses. A useful check is that the activity compiles, that tapping the toolbar's navigation icon finishes it, and that a successful upload submits the returned URL.